In the photo pager, tapping on a full-screen picture does nothing, so the only way out of the viewer is the back button. A single tap on the image should close the viewer, as users expect from common gallery apps.

Right now, for each page of PhotoPagerAdapter, instantiateItem inflates a layout, finds the ProgressBar and PhotoView, sets a black background and loads the image from a path. It never listens for taps, so closeLinsener, the adapter's existing close callback, is never fired by touching the picture. A plain OnClickListener on the PhotoView is the obvious choice, but the PhotoViewAttacher handles touches itself for zoom and pan and probably does not deliver plain clicks reliably. So I plan to use setOnViewTapListener from PhotoViewAttacher, which fires on a single tap on the view. That needs the PhotoViewAttacher import.

The listener should null-check closeLinsener, because a host may not have set it, and then call onClose. The activity that sets the listener decides what closing means. I should check whether every host of this adapter actually registers a close listener. A test should pin down three things: one tap calls onClose once, pinch and double-tap zoom still work without closing, and a tap with no listener set does not crash.